The download job status type now exposes "counts as a parallel download" and its sort order as method calls rather than properties, so the code that reads them no longer builds. Every caller needs updating, with parallel-slot accounting, pausing and job list ordering behaving exactly as before.

In collectInnerJobEvent, the code reads downloadJob.jobStatus.isCountAsParallelDownload before the status is set to DownloadFail. It combines that with a check that RecordDownloadManager.mapJobId returns a non-null id, and uses the result to decide whether a parallel slot must be released. The comment explains that the order matters: setting the status can change the flag's answer, and then the slot would never be released. Since the status type now offers this as a call, I only change the access to a call. I keep it in the same place, before the assignment, so it still reads the old status.

I don't rename anything or add a wrapper, because the callers should read the status directly, the same way the others do. In RecordDownloadManager, the filter and check on waitPauseJobList need the same change. In RecordDownloadJobRepository, the sort compares order values, so it needs the same change to get each status's order. Other callers probably need a look too. Tests should pin down that a job that fails while counted still releases its slot, and that frozen jobs and sorted lists come out unchanged.